PersonalDetailsContent imports Unit and the Function0/1/2 interfaces from the short packages ch and ph. Elsewhere in the app these same types come from several different short package names. Every file should use the standard Kotlin runtime types so the classes resolve and interoperate consistently across the codebase.

Right now PersonalDetailsContent implements Function2 from ph and imports Unit from ch. The invoke override carries a comment naming ph.Function2. Other files have the same problem with different prefixes, such as functions, lang, core, app.functions and app.function. So one Kotlin type appears under several unrelated package names, and a Function2 from one place is a different type from a Function2 from another. The fix is to point every import at kotlin.Unit and kotlin.jvm.functions.FunctionN. I'd rather do that than pick one of the existing short packages and alias the rest, because the real Kotlin types are what the compose runtime and the library code expect.

In this file only the imports and the override comment change, and the invoke body stays as it is. In the other files, any Unit.a reference has to become Unit.INSTANCE, and Lambda has to come from kotlin.jvm.internal. A compile of the whole module should confirm that no stale ph/ch imports are left.